The hand-maintained view injectors for our screens (the home fragment, home status fragment, latest-comment, ask-list and merchant-list screens, among others) look up every bound view through a one-letter method named `a` on ButterKnife's Finder. It is unclear what that call promises, and it does not match the Finder's readable API. The injectors should use the Finder's clearly named required-view lookup, so that readers can see a missing view is an error and the injectors stay in line with the library. Field casts, error descriptions and click wiring must not change.

Today HomeFragmentRevision$$ViewInjector.inject fetches each view with finder.a(source, id, description) and casts the result to the field's type: mRocketUp, mRecyclerView, mSwipeRefreshLayout, mRequestEmptyIv and tvTitleCity. For rySelectCity, mFilterIv and the search, translate, events, more and post views it keeps the result in a local `view` and attaches an OnClickListener that calls the matching fragment method, such as openSelectCity or openPost. btnRetry is kept as a plain View. Each lookup passes a description like "field 'rySelectCity' and method 'onClickSelectCity'", which is clearly meant for an error message when the id is missing.

The problem is the call itself. The name `a` is unclear. Nothing at the call site says it is the required lookup, and it does not line up with the descriptively named methods of ButterKnife.Finder. Every lookup here is a required one, since each result is dereferenced or assigned without a null check. So the call that says so is findRequiredView, with the same (source, id, description) arguments. It is probably also the name the Finder we build against resolves reliably, but I still need to confirm the library version offers it with that signature.

I am choosing a straight rename of the method at every call site. I am not restructuring the injectors. One could fold the repeated "look up, assign, set listener" pattern into a helper, or drop these classes in favour of annotation processing. Both would widen the change and risk altering behaviour in code that many screens depend on. The existing shape, a local `view` reused for the field and the listener, works as it is. I also keep the optional-versus-required distinction out of scope. None of these bindings is nullable today, so switching any of them to an optional lookup would silently change what happens when a layout lacks an id.

The edge cases are about keeping things exactly as they are. Casts stay as they are, including the TextView cast on mRequestEmptyIv and the plain View for btnRetry. A layout that puts a different widget type under one of these ids would still fail at the cast, just as before. The description strings stay word for word, so any error raised for a missing view still names the same field and method. The anonymous listeners and ListingMerchantListActivity's separate listener class, which receives target, are untouched. HomeStatusFragment's inject takes a final finder, and that does not matter for a method rename.

The same rename is needed in every other injector that calls finder.a. That covers LatestCommentActivity, HomeStatusFragment, AskListActivity and ListingMerchantListActivity, which includes the retry button that is both a field and a click target. There are probably more, so I will search the project for remaining "finder.a(" calls and fix them all in one go. A mix of names would leave the build inconsistent. The reset methods only null out fields and probably need no change, but I will check them.

A test should inflate the home fragment's layout, run inject, and assert that every bound field is non-null and of the expected type. It should also fire clicks on the select-city, filter, search, translate, events, more and post views and verify that the matching open method runs. A second case should inject against a layout missing one of these ids and assert that it fails with a message containing the field description, not a null field. Similar smoke tests for the activities and the status fragment would catch any call site I miss.